Code outside TagCorrector needs to read the correction miss rate and build a Poisson distribution with the same precision the correction uses. Today the miss rate is private, and the Poisson settings live only inside the corrector. Callers, such as tests or related refinement code, should get identical values without copying constants.

TagCorrector keeps correctionMissRate as a private property that just returns parameters.correctionPower, so nothing outside the class can see it. Other code in the module that wants to reproduce or check the correction's statistics has no way to get the same numbers. I will make the property internal rather than public, so it stays inside the module and does not become part of the public API. I will also add a companion factory, createPoisson(mean), that builds a PoissonDistribution with epsilon 0.0001 and at most 1_000_000 iterations. That gives one place that holds these settings. I mark it @JvmStatic so Java callers can call it as a static method of TagCorrector.

Any existing uses inside the class that build a PoissonDistribution with the same settings probably should go through the factory too, so they cannot drift apart; I still need to look for them. A test should check that createPoisson gives the expected probabilities for a small mean. It should also check that correctionMissRate matches parameters.correctionPower.